Converting an episode to a clear MP3 with ffmpeg cannot be stopped cleanly. Cancelling should end the running ffmpeg and remove the half-written MP3, so that no truncated file is left behind and later mistaken for a finished one.

Right now this method builds the ffmpeg command and passes it to the executor together with the `process` field, which nothing here assigns. The executor probably starts ffmpeg itself, so the task never holds the `Process`, and `cancel()` in `AbstractFFMPEG` has nothing to destroy and no output path to delete. I will start the process myself with `start(command)`, which merges stderr so one reader sees the progress, and assign it to `process` before calling `execute`. I also store the output path in `outputFile`. The executor then only follows a process that already runs.

I set `outputFile` before the existence check. If the clear MP3 already exists the method stops early, `process` stays null, and `cancel()` returns without deleting anything, so a finished file stays. A cancel that comes before `start` also does nothing. `FFMPEGFileConverter` needs the same change. Tests should check that cancelling mid-run destroys ffmpeg and deletes the partial file, and that a file that already exists survives a cancel.